The kids registration screen is out of step with the rest of the app. It still refers to the old Firebase-specific analytics type and an activity-level component. Its view bindings name no view ids, so they cannot bind. It should build and inject like the other screens.

Right now RegisterKidsActivity injects a FirebaseAnalyticsManager and calls getActivityComponent().inject(this). Its three @BindView fields for toolbar, textTitle and progressBar carry no view ids, so ButterKnife has nothing to bind them to. The other screens are moving to the AnalyticsTracker abstraction and to a single getAppComponent() entry point. LoginFragment, MyDataActivity, ProfileActivity and the others all make that switch, so this activity would be left behind.

I want to follow the pattern the other screens already use rather than keep an activity-scoped component alive for one class. That means typing the field as AnalyticsTracker, keeping the fireBaseAnalyticsManager name so call sites stay put, and binding to R.id.toolbar, R.id.textTitle and R.id.progressBar. Those ids need checking against the layout. The app component probably needs an inject(RegisterKidsActivity) method. A test should confirm the activity inflates with all three views bound and the tracker injected.